The visitor-record dialog lambda holds its state in fields named title, flag, onEnter and onExit. Those names don't say what they are. The dialog it calls takes a premises name, a has-printer flag, a print callback and a dismiss callback. Please rename the class's fields and constructor parameters to match, so readers don't have to trace the call to learn what each one carries. Behaviour must stay the same.

VisitorRecordLambda keeps a VisitorRecord plus four values and passes them unchanged to DialogComposables.visitorRecordDialog. It uses a key that it computes from ComposeStateFactory.updateChangedFlags(1). The string goes to the premisesName parameter, which is null-checked under that name. The boolean goes to the dialog's flag slot, which I'm renaming hasPrinter alongside this. The first callback goes to onPrint and the second to onDismiss. In this class, though, they are called title, flag, onEnter and onExit. Those names are misleading: "title" suggests a dialog heading, and "enter/exit" implies navigation rather than printing and dismissing. So the fix is to mirror the callee's parameter names exactly, including the locals in invoke (print, dismiss). That way the argument order can be checked against the signature by eye.

This is a rename only. Argument order, the unused int, the key computation and the return of ComposeUnit.INSTANCE all stay the same. Because the fields are public, I need to check for any other code that reads title, flag, onEnter or onExit on this class and update it too. Sibling classes such as ShiftListContent and VisitorListContent, along with the verificationDialog method, are getting similar meaning-based renames at the same time, so I'll keep the naming consistent with those. A test only needs to confirm that the print and dismiss callbacks still reach the matching dialog slots, and that the premises name and printer flag arrive unchanged.